The exit alert dialog cannot use the activity it is created with once construction is done. The constructor parameter is only handed on to the base dialog, so the dialog's own logic, such as loading the feed ad into its container, has no activity reference to work with.

Today PixelSppExitAlertDialog takes a ComponentActivity as a plain constructor parameter. It passes it straight to BaseDialog along with R.layout.exit_alert_dialog, so it is only usable during initialization. The property initializers for tvNegative, tvPositive and container use view, not the activity. Any member function that wants to hand the activity to AdHelper or a FeedAdOption-based loader cannot reach it. The simplest fix is to make the parameter a private val so the class keeps its own reference.

I could instead look for an activity or context getter on BaseDialog, but I am not sure one exists or what type it returns. A private val gives an exact ComponentActivity with no casting. I need to check that BaseDialog does not already declare a member named activity, since that would clash. No call sites change because the constructor signature is unchanged. A test should confirm the dialog still inflates and that code using the activity compiles and runs.